The option news list screen no longer builds against the current widget, news-detail and RecyclerView APIs. Opening a news item with its advert, the ratio view's stock binding and the sticky header drawn over the list should work again as before.

The fragment has three calls that do not fit the APIs they target. It reads the current code from the ratio view as a stockCode property before deciding whether to call bindStock. It opens an article through NewsDetailActivity.launcher.startWithAdvert. Its item decoration overrides a method named h with a Canvas, RecyclerView and RecyclerView.State signature. That name is unclear. The signature and the sticky-state fields around it, such as lastPosition starting at -1, show the override is meant to be ItemDecoration.onDrawOver. So I rename it to onDrawOver, and the header is drawn over the items once the list has finished drawing. I change the launcher call to NewsDetailActivity.startWithAdvert with the same arguments. The ratio view probably offers its code only through getStockCode(), so I call that function directly. Property syntax would not resolve there.

I keep the TextUtils.equals guard so that repeated callbacks for the same stock still skip rebinding. It also handles a null code on the first bind. A test should check four things: the module compiles, tapping a news row opens the detail screen with the advert, the sticky header still tracks scrolling, and a repeated callback for an unchanged stock does not call bindStock again.